In the tagged-items list adapter's view creation, every `findViewById` result is still explicitly cast to `TextView`, `ImageView` or `TableLayout` before it is stored in a view holder. With a modern SDK these casts are redundant, add noise, and trigger lint/IDE "redundant cast" warnings. The holder setup for the group title row, the separator row and the content row should read cleanly without these casts. Runtime behavior must stay exactly the same: the same views are bound to the same holder fields.

In `getView` of `TaggedItemsListAdapter`, each branch inflates a layout when `convertView` is null, builds a holder and fills its fields from `findViewById`. The title holders (`thold1`, `thold2`) get a `TextView` from `R.id.groupTitle` or `R.id.groupName`. The contents holder gets a `TableLayout`, three `ImageView`s and three `TextView`s. Every call carries an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so each cast repeats what the field type already says.

The fix is to drop the casts and let inference work from the declared field types in `titleViewHolder` and `contentsViewHolder`. I am not adding local variables or switching to view binding. That would be a bigger change than removing warnings calls for. Inference depends on the holder fields having the concrete widget types, and assigning `view.findViewById(...)` straight to those fields suggests they do, but I should confirm that in the holder classes. If a field were declared as plain `View`, this would still compile, only with a looser type. A mismatch between a layout's widget and a field type still fails at runtime with a `ClassCastException`, exactly as the explicit cast did. Nothing is lost, and nothing is gained there either.

The `androidx.loader.R.id.icon` and `androidx.loader.R.id.title` ids stay exactly as they are. Which id each field uses is out of scope here. No other file needs to change. A test does not need new logic. It should confirm the project compiles and that each row type still inflates and binds its holder fields without a cast exception when the list is shown.